The checkout option picker, ListDialogFragment, no longer compiles against the current base adapter and Koin versions. Its click handling assumes an older listener API, and its Koin scope lookup needs an opt-in. The new fashion address form also needs to open this picker for country and city selection. It should call the picker's listener setter as `setListener`, so that caller can reuse the dialog unchanged.

Right now the fragment assigns `adapter.onItemClickListener` directly and overrides `onItemClick` with a non-null `OptionInterface`. The base list adapter appears to expose a `setOnItemClickListener(...)` method instead, with a generic `OnItemClickListener<T>` that passes the item as nullable. The address list fragment is being moved to that same shape. So I register the listener through the setter and accept `item: OptionInterface?`. It is then forwarded to `listener?.onOptionSelected(item)`, which the new address observer already handles by taking a nullable option and doing nothing on null. The lazy `getKoinScope().get()` for the adapter now needs `@OptIn(KoinInternalApi::class)`. I annotate the property rather than the whole class to keep the opt-in narrow, as the other Koin providers do.

I rename `setOnOptionSelectedListener` to `setListener` because the new fashion address observer calls `dialog.setListener(...)`. Any other existing callers of the old name still need a look and an update. I leave the rest of the fragment's behaviour as it is: it still dismisses before notifying, and still loads options from the arguments. A test should check that clicking an item dismisses the dialog and hands the exact clicked option, or null, to the registered listener.